The Robolectric launcher harness checks that the app's start classes exist and echoes the "steps" system property, but it never acts on any step. Home-screen widgets therefore cannot be exercised at all: nobody can see what a widget would actually show after Android asks it to update. I want a "widgets" step that places each widget the app declares, much as a home-screen launcher would, triggers its normal update, and prints the text each widget ends up displaying, marking the spots where a tap does something. This lets us check widget output without a device.

Right now `run()` gathers any missing start classes and returns early if there are any. Otherwise it only prints the raw `steps` property. Nothing reads that property as instructions, so a caller who asks for widgets gets nothing back. I'll split the property on ";", trim each entry, and call a widgets routine when an entry equals "widgets". Other step names stay ignored, the same as today. Because the routine waits on the looper with `Thread.sleep`, `run()` now has to declare `InterruptedException`. Whatever calls `run()` probably needs a look to confirm it propagates or handles that.

I won't hard-code the widget provider classes. I'll ask the package manager which receivers answer `ACTION_APPWIDGET_UPDATE` for the app's own package. That is the manifest's view of the widgets, and it's what a real launcher would see. A receiver can be declared in the manifest without its class being compiled into this build. So I check with `Class.forName` first and print "not compiled" rather than let the broadcast fail.

For placing a widget I use Robolectric's `ShadowAppWidgetManager`. I allow binding and turn on always-recreate-views, so each update produces a fresh view object. If the provider already has ids I reuse the first one. Otherwise I take the next id from a `placedWidgets` counter and bind it, so each widget is placed only once. I then send an explicit update broadcast carrying `EXTRA_APPWIDGET_IDS`.

The update may finish asynchronously, for example in Kotlin code or a coroutine. So I remember the view from before the broadcast. I then idle the main looper and sleep 50 ms per round until the view object changes, giving up after 200 rounds. On timeout it still prints whatever view is there, which may be the old one or null. `printTexts` walks the tree and skips views that are null or not `VISIBLE`. It prints "[tap]" for views with click listeners, prints the text of each `TextView`, and descends into each `ViewGroup`. All lines use one fixed indent, so the output is flat, not nested.

One more change elsewhere: the widgets' Kotlin calls `ClockWidget.updateAll`, which currently exists only on its companion object. `ClockWidget` needs a static `updateAll(Context)` that forwards to `Companion.updateAll`. A test should pin down several things. With steps containing "widgets", each declared and compiled provider prints "widget <name> (id N):" followed by its visible texts. Uncompiled receivers print the "not compiled" line. Hidden views contribute nothing. Views with a click listener print "[tap]".